The save listener shared by the update-full-name and update-mobile-number screens still depends on unclear helper types: a project-specific fragment base class, an opaque launcher called `dx0.q`, a `ViewModelExceptionHandler`, and generated `$save$2` coroutine classes. That makes the listener hard to read and ties it to pieces the rest of the profile package is moving away from. It should take a plain AndroidX `Fragment` and start both saves in a form that says what it does. Validation, the order of events, and which values are saved must not change.

Right now `UpdateProfileClickListener` keeps a `BaseFragment2` and branches on `variant`. Variant 0 reads the first and last name. If `validateFirstName` and `validateLastName` both pass, it posts an `EventWrapper(EmptyState3.INSTANCE)` to `loadingEvent`. It then calls `dx0.q` with the view model scope, a `ViewModelExceptionHandler`, a null argument, an `UpdateFullNameViewModel$save$2` instance and the trailing `2`. The mobile branch does the same after its own validation. It posts the empty state to `errorMessage` and launches `UpdateMobileNumberViewModel$save$2(inputNumber, mobileViewModel, null)`. The number comes before the view model in that call, unlike the name save. None of these names explain what is launched, or with which context and start mode.

Neighbouring listeners such as `ProfileActionClickListener`, `LegalComplianceCollector` and `LoadCampaignsAction` are moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that calls a named suspend function, so I'll follow that pattern. For the mobile save I launch in the view model scope with `EmptyCoroutineContext.INSTANCE` and call a top-level `saveMobileNumber(inputNumber, mobileViewModel, c)`, keeping the number-first order.

For the name save I hand off to one `save(fullNameViewModel, firstName, lastName)` helper rather than inlining a launch, since the launch details belong with the view model. That helper has to reproduce the launch itself. The old call passed a `ViewModelExceptionHandler(fullNameViewModel)` as context, and I'm dropping that import here, so the helper probably needs to install an equivalent handler. Otherwise a failure during save would no longer reach the view model's error path. The mobile branch now launches with the empty context where it used to pass `ViewModelExceptionHandler(mobileViewModel)`. I still need to check that `saveMobileNumber` catches and reports its own errors, or else put that handler back in the launch context.

Widening the field and constructor parameter to `Fragment` means the variant branches must cast to the concrete fragment types as before. Callers passing a `BaseFragment2` should still compile, assuming it extends `Fragment`, which I should confirm. Loading and error events still have to be set before the launch, and nothing may launch when validation fails. A test should cover four things. A failed first or last name launches no save and posts no loading event. A valid name posts the loading event once and saves those exact strings. A valid number saves the entered number. An exception thrown inside either save still reaches the view model's error handling.